PreConversationLayout never actually unregisters its scroll listener when onDestroyView is called. The view tree observer keeps calling back into a layout that has been torn down, which can leak the view and keep evaluating visibility after the screen is gone. Calling onDestroyView should stop scroll-based visibility tracking reliably, while visibility reporting behaves as before until then.

In init, the layout registers an anonymous lambda with viewTreeObserver.addOnScrollChangedListener. On each scroll it checks getGlobalVisibleRect to fire the first-time-visible callback and to update preConversationShown. onDestroyView nulls out the two listener fields and then calls removeOnScrollChangedListener(null). That null matches nothing, so the lambda stays attached. The callbacks become no-ops because the listeners are null, but the observer still holds a reference to this view and keeps running getGlobalVisibleRect on every scroll. The cause is simply that no reference to the registered listener was ever kept.

The fix is to store the listener in a field, a lateinit ViewTreeObserver.OnScrollChangedListener assigned in init and then registered, and to remove that same instance in onDestroyView. The lambda body stays as it is. Lateinit is fine because init always runs before onDestroyView can be called. One edge case is that viewTreeObserver can be swapped when the view is attached or detached, so removal through the current observer may miss a listener registered on an older one. It is worth a look later whether registration should move into onAttachedToWindow. A test should check that after onDestroyView a scroll-changed dispatch no longer calls the listener, and that repeated destroy calls do not throw.